The app's TaskRunner is a shared Runnable that does several unrelated jobs chosen by an integer kind. Besides the sale dialog, Paywall6 and ad work, it also holds a Firebase Messaging proxy-notification routine and a one-line call into an unclearly named type. It leans on unclearly named null-check helpers too. That makes it hard to read and ties this app-level class to library internals. It should handle only the app's own tasks, with null checks that are clear on sight, and behave the same for those tasks as it does today.

Today run() switches on kind. Case 0 scrolls the SaleDialog4 binding's scrollView back to the top. Case 1 does its own work. Case 3 refreshes a Paywall6Activity's views and then dismisses its networkDialog, but only when the activity is not finishing and the dialog is showing. The default branch treats target as an InterstitialAdManager. Two more branches sit among these. Case 2 casts target to FirebaseMessaging and, on Android Q and newer, pushes the "proxy_retention" setting when it is missing or differs from the stored value. It then fetches proxied notification data when f() returns true, calling f() a second time to do so. Case 4 just calls p() on a v0_2. Neither branch has anything to do with scanning, billing screens or ads.

These branches are here because one Runnable was built to serve many unrelated callers. That is also why target is an untyped Object and a wrong kind fails only as a ClassCastException at run time. The sibling listener classes have the same problem. TokenCallbackRouter, RateAppTaskListener and SetupBillingListener implement camera, billing and continuation interfaces they do not need, and they are being cut down in the same pass. For TaskRunner I will drop cases 2 and 4 entirely, along with the imports only they use: Context, SharedPreferences, PlatformVersion, FirebaseMessaging, a2_2 and v0_2. I will not move that logic somewhere else in the app. The messaging library should own its proxy-retention behaviour, and the v0_2 call has no app meaning I can name.

The null checks currently go through tj.k_2.e(x, "this$0") and tj.k_2.b(x), which are unclear at the call site. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That reads plainly and matches the Kotlin-style checks the rest of the code expects. The helpers probably throw on null just as the old ones did, but I should confirm the exception type has not changed in a way any caller relies on. The class doc comment needs updating too: the kinds with their own branch are now 0, 1 and 3, and everything else falls to the default.

The main edge case comes from that fallthrough. Any code that still builds a TaskRunner with kind 2 or 4 would now land in the default branch. It would cast a FirebaseMessaging or v0_2 to InterstitialAdManager and crash. Before this goes in I have to search every construction site of TaskRunner and make sure none passes 2 or 4, and that nothing expects proxy-retention syncing to happen through this path. The same check applies to the sibling classes. For example, anything still registering SetupBillingListener as an InAppMessageResponseListener, or TokenCallbackRouter as a SkuDetailsResponseListener, would no longer compile, which at least makes those breakages visible.

A test should pin down that the remaining branches behave as before. Kind 0 scrolls the sale dialog to (0, 0). Kind 3 always calls refreshViews and dismisses networkDialog only when the activity is not finishing and the dialog is showing. A kind outside 0, 1 and 3 goes to the InterstitialAdManager branch. It is also worth asserting that a null SaleDialog4 or Paywall6Activity target still fails fast in the null check rather than deeper in the branch.